The common title bar view relies on a set of in-house helpers for child lookup, styled attributes, pairs and window-insets handling. They are hard to follow. The status-bar inset behaviour in particular hides behind a numbered callback whose effect can't be read from this class. I want the view to express the same behaviour through standard AndroidX and Kotlin APIs, so its inset padding, attribute reading and left-action configuration are plain to anyone reading it. It should still look and behave the same: padding below the status bar when enabled, and its original padding restored when disabled.

Right now `CommonTitleBarView` finds its three children through `ViewBinder.findChildView` and reads its attributes with `Styleable.attrs`. It gets icon and description pairs from `app.lang.Pair` using `.first`/`.second`. For insets it goes through `InsetsListeners` and `InsetsRequester`. When the status-bar inset is enabled, the listener is `new CallbackDispatcher(14, this)`, an opaque dispatcher keyed by an integer. Nothing in this class says what case 14 does with the insets. That is the real readability problem: the most important behaviour of the view is invisible here.

I'll swap each helper for its standard counterpart. Child lookup goes through `ViewBindings.findChildViewById`. Attributes come from `R.styleable.CommonTitleBarView`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. The pair becomes `kotlin.Pair` with `getFirst()`/`getSecond()`. The dispatcher gets replaced by an inline lambda. It reads the status-bar top inset via `WindowInsetsCompat.Type.statusBars()` and sets padding to the initial left, right and bottom, with top equal to `initialPaddingTop` plus that inset. It then returns the insets unconsumed. I believe that matches what the dispatcher did, but only probably. I need to confirm it didn't consume insets or use a different inset type before I delete it. I prefer an explicit lambda over keeping a dispatcher class because the logic is only a few lines and belongs next to the flag it depends on.

The padding base matters. Using the captured initial padding rather than the view's current padding means repeated inset passes don't stack. With a base of 16 and a status bar of 24, the top should stay at 40. The disable path already removes the listener and restores all four initial paddings, and that stays. So does the pair of requests: one in `setApplyStatusBarInset` when already attached, one in `onAttachedToWindow`, because insets only reach attached views.

The attribute indices are hard-coded. Index 3 is the title, 2 the left mode with default 0, 1 left action visible with default true, and 0 apply status bar inset with default true. `R.styleable.CommonTitleBarView` has to be declared so that the generated index order matches exactly. Otherwise the title and booleans will silently read the wrong slots. I need to check the attrs declaration, since the generated ordering follows the resource definition. The resource IDs in `setLeftMode` are still literal integers. I'm leaving them as they are, but they should be checked against the generated `R` values.

Other pieces move with this. `ItemRenewTypeBinding` needs to exist as a real `ViewBinding` exposing `leftIcon`, `rightContent` and `titleView`. The trailing int constructor argument (7) stays but is unused. The missing-view path should still name the first id not found, because `missingId` is updated before each lookup. Any other callers of the old helpers elsewhere need a look before those helpers can be dropped.

A test should pin down a few things:
- With inset enabled and a known status-bar inset, the top padding equals initial top plus inset, and dispatching twice doesn't grow it.
- Disabling restores the exact initial padding and stops further inset changes from applying.
- The styled attributes map to title, left mode, left action visibility and inset flag correctly, including the defaults.
- Left mode 1 selects the alternate icon and description, and every other value gets the default pair.
- A layout missing one of the children throws with that child's id.